In the expression tree built from BswM logical expressions, a sub-expression that several parent expressions reference shows up only under the first parent reached. It is missing everywhere else. Each reference should appear in the tree. Cycles still must not cause endless recursion.

Right now `addTreeItems` puts every logical-expression container into `seenElements` and never takes it out. The comment says the set is shared across the whole walk on purpose. That does stop cycles. It also means that once a sub-expression appears under one parent, every later reference to it returns early. The tree then hides arguments of other expressions, and the tree is meant to show each expression's structure in full.

I want the set to hold only the expressions on the current recursion path. After the loop over `BSWM_ARGUMENT_REF_DEFREF` children finishes, I remove the container again. A cycle still shows up as a container already on the path and stops there, while a diamond-shaped reuse is expanded under each parent. The early return happens only when the add fails, so the remove only ever undoes this call's own add.

The trade-off is that a heavily shared DAG can now repeat subtrees. That is acceptable for display. I need to rewrite the comment to match the new meaning.

Tests should cover three cases: one expression referenced by two parents appears under both, a self-reference terminates, and a two-node cycle terminates.